Tests that share files through FileProvider can see a storage folder left over from an earlier test, because FileProvider remembers the roots it read. Today each affected test class has to clear that memory in its own setUp, and any test that forgets gets the stale folder. The shared test teardown should leave a clean FileProvider state so every test starts fresh.

FileProvider caches the path roots it resolves in a static map, sCache. Each test has its own storage folder, so a cached root from the previous test points to the wrong place. OutputFolderJobTest and ItemMenuJobTest each work around this in setUp by reaching into sCache via reflection and clearing it. That is duplicated, and it protects only the classes that remember to do it. LibraryFixture.tearDown already resets the app's singletons through reflection so that the next test doesn't inherit state. Clearing sCache belongs there too, next to the singleton reset, and I update its javadoc to mention the storage folder.

After that I can delete the copies in both test classes, along with their now-unused FileProvider, Field and Map imports. A renamed field should fail loudly, so a ReflectiveOperationException is wrapped in IllegalStateException, the same way the singleton loop handles it. This only works if these tests' teardown actually reaches LibraryFixture.tearDown, probably via EditorFixture, and that still needs checking. A test should pin down that a FileProvider URI built in a later test resolves to that test's own storage folder.